DeleteTrip no longer fits the reworked background-task base class or the user info API. The base class now takes an input type and a single result type, and its dispatcher is supplied differently. The current user's identifier is also exposed under a new name. DeleteTrip should build against both. Its behaviour must not change: only the trip's owner may delete it, and the steps still stop at the first failure.

Today DeleteTrip extends CallbackTask<AccessTripParams, TripCollaborationFailure, Unit> and exposes its dispatcher as an overridden property returning Dispatchers.IO. checkOwnership compares userInfoProvider.getUserInfo().userId with the owner id from the params. If they differ it returns UserDoesNotOwnTrip, which stops run before removal and before the destination load. The base class now has two type parameters, input and output, and a getDispatcher() function. The user info field is now id. RenameTrip and ChangeTripDates are moving to the same shape, with Either<Failure, Unit> as their output and IO kept as the dispatcher. So I widen checkOwnership to Either<Failure, Unit> and move the dispatcher into getDispatcher() on IO. For run's result I use Either<*, *>. That is probably looser than it needs to be: Either<Failure, Unit> as in RenameTrip may work if the left types of the later branches all fit under Failure, and that is worth checking.

The id is probably nullable, since other tasks fall back when it is null. A null id is never equal to ownerId, so it still gives UserDoesNotOwnTrip and no deletion. I still need to check whether the base class calls run or doWork. Callers that typed the result as TripCollaborationFailure also need updating. Tests should cover three cases: a non-owner gets UserDoesNotOwnTrip and the repository is never called, the owner reaches removal, and the destination load runs only after the removal succeeds.